After calling setIcon on an IndicatorTabView, the new icon no longer takes the selection tint. Entering or leaving a tab still recolors the old icon instead of the one that is displayed. The icon actually shown should be the one that gets tinted.

The constructor takes iconView.getDrawable() once and stores it in the final field iconDrawable. The comment says every later tint call acts on that one instance. setIcon calls iconView.setImageResource, which swaps in a new drawable. The field, though, still points at the old drawable. So onEnter and the other tint paths color an object that is no longer on screen. That is the bug.

The smallest fix is to make iconDrawable non-final and re-capture it in setIcon right after setImageResource. The constructor comment also needs updating. I could have had each tint site read iconView.getDrawable() directly, but keeping the field means the tint code stays as it is, and the field stays public for anyone who reads it. A test should call setIcon with a different resource, then onEnter(0, 2, 1f, true). It should assert that iconView's current drawable carries a PorterDuffColorFilter whose color is 0xFFFFFFFF.